The image-loading helpers in our Glide utility class are clumsy to read and to keep in sync. Each one splits a single Glide call across a temporary builder variable that is used only once. One of those variables is declared with a raw generic type, so the compiler reports an unchecked warning. I want every helper to read as one straight chain, with no raw-type warning and no leftover import. What users see must not change: the same loading placeholder, the same error image and the same target view, with exceptions still caught.

Right now each helper stores `Glide.with(...).load(imagePath).placeholder(R.mipmap.image_loading)` in a `RequestBuilder` local, with `context` in the first three and `LApp.getContext()` in the last. On the next line it calls `.error(...)` on that local and passes the result to `.into(imageView)`. The first helper declares the local as a bare `RequestBuilder`, which is a raw type, and that is where the unchecked warning comes from. The other three use `RequestBuilder<?>`. That compiles cleanly, but the wildcard adds nothing, because the local is never used again. The split only costs readability, and it hides that each helper is a single request.

I could keep the locals and give them a concrete type parameter. That would mean importing the resource type as well and spelling out a generic that nobody needs. Chaining `.placeholder(...).error(...).into(...)` in one expression lets the compiler infer the type and makes the `RequestBuilder` import unnecessary, so I can drop it. Behaviour should not change. The old code already passed the return value of `.error(...)` straight into `.into(...)`, which is exactly what the chain does.

Everything around these calls keeps its current form: the `context != null` guards, the try/catch with `printStackTrace`, the bitmap branch, the `isPlaceholder` else branch that already skips the placeholder, and the application-context helper built on `LApp.getContext()`. I'm doing the same single-use-local inlining in the rename handlers elsewhere, and there I have to make sure the old path is still read before the dialog opens. No new unit test is really needed. The check is that the class compiles without the unchecked warning, and that each path still shows the loading placeholder and falls back to its own error drawable: `errorIcon` in the first helper and `image_load_error` in the rest.